When I pick a contact whose number is stored with spaces, such as "0100 444 5555", and block it from the Blocker tab, calls from 01004445555 still ring through. Numbers picked from contacts should be blocked however the contact formats them.

In BlockerFragment, the picked number is normalised with only number.replace("-", ""). That string is used both for the isSpam check and for setNumber on the BlockedNumberBean, which is saved with is_myblock set to "true". Dashes are stripped, but spaces are kept. A contact saved as "0100 444 5555" is therefore stored with its spaces, and it never matches the bare digits of a ringing number. The duplicate check can also miss an entry that already exists without spaces.

The smallest fix is to strip spaces as well, in both places, so that the check and the stored value stay the same. A single regex over all non-digits would be wider, but it would also remove a leading "+", and that could change how numbers are stored. BlockSettingActivity's contact path has the same dash-only replace and needs the same treatment. The confirm dialog should still display the number as the picker shows it. A test should pick a spaced contact, confirm the add, and assert that isSpam holds for the digits without spaces.